The Q&A detail screen casts every item in the question's QA list to QASubListItemBean before reading its type. This happens both when checking for a follow-up question and when checking the last entry for the expert's follow-up answer. The casts are redundant noise and clutter the logic, so these checks should read cleanly with no change in behaviour.

In the result handler, the detail activity loops over result.getObject().getQaList() and sets hasQuestionPlus if any item's getType() equals 2. In the expert branch it also checks whether the last list item's type is 2 to show the bottom bar with "追答". Both places wrap the element in an explicit (QASubListItemBean) cast. The explicit form would compile even if getQaList() returned a raw List or List<Object>, so it doesn't show whether the list is already typed with that bean or a supertype that exposes getType(); if it is, the casts add nothing. I'm still going to confirm the declared return type before dropping them. If it turns out to be a raw List or List<Object>, removing the casts won't compile.

I'm only removing the casts and not restructuring the loop, for example into a for-each or an early break. That keeps the change minimal and behaviour identical. The empty-list case when indexing size() - 1 is untouched either way. A test should confirm that hasQuestionPlus and the "追答" visibility still follow the type-2 items exactly as before.